Several names in the game code do not match what they hold. GameData's getLastRole returns a spawn point, getRoleList returns the saved map cursor cell, and CoverScreen.menuFlag actually means "skip the intro". These misleading names make the save/restore and title-menu logic hard to follow. Rename them to say what they hold, and keep the tests in line.

Right now the save test reads a loaded GameData through getRoleList and getLastRole. It compares the first against the four-value cursor cell it captured and the second against GameFlow's spawn key. The accessors return cursorCell and spawnPoint, so the names describe something they don't hold. CoverScreen.menuFlag is set when the player picks menu row 1, which starts a new game on map 100. GameFlow then uses it to mark the intro events and skip the script, and clears it once map 100 reaches event 3. That makes it an intro-skip flag. I'm renaming the three to getCursorCell, getSpawnPoint and skipIntro. The same pass also cleans up other misleading names, such as renderer becoming controller and setIconSlot becoming setTitle.

This is a pure rename, so behaviour must not change. Every caller has to be updated: GameFlow's load and restore paths, the CoverScreen menu, TitleTest and this test. Other references probably exist elsewhere and still need checking. The tests should keep the same facts. After a save, the restored cursor cell and spawn point must equal what was saved, and after the new-game flow skipIntro must end up false.